Across the data-source classes, local variables and cursor-mapping helpers carry copy-pasted names. In ChequeDataSource a local is capitalised as `Cheque`. Elsewhere, bonus, account, device and user mappers are named after cheques or comments, and lists are called `devices` or `trans`. These misleading names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In ChequeDataSource, both getAllCheques and cursorToCheque use a local named `Cheque`. It shadows the look of a type name and breaks the usual lower-camel convention for locals. The mapping itself reads bookid as text and parses it with Integer.parseInt, then reads chequeTimeID, amount, currencyID, accountNumber and description from indexes 2 through 6. All of that stays exactly as it is. I only rename the local to `cheque`. The same copy-paste shows up in sibling classes. BonusesDataSource and AccountsDataSource have a private `cursorToCheque` that actually builds a bonus or an account. DeviceDataSource and UserDataSource use `cursorToComment`. UserDataSource collects users into `devices`, and CourrenciesDataSource collects currencies into `trans`.

I keep the change to pure renames rather than pulling the loops into a shared helper, so the scope stays reviewable and nothing changes at runtime. The renamed helpers are private, so only their call sites inside each class need updating. Javadoc and inline comments that name the old helper, such as the column-order notes and the conversion-rate comment, must follow the new names. Existing tests of the getAll methods should pass unchanged. Compiling successfully is the real check.